The OTP login screen no longer matches the code around it. It reads fields from the OTP screen state under names that the state class does not have. It still uses the old payment web-view target enum, while the login screen and the navigation layer are moving to the shared navigation target type. It also still extends the old fragment base class. The screen should build and behave as it does now: resend, error, no-connection and success handling, plus opening the subscription, factor and profile flows, must all keep working with the current state model and navigation targets.

Right now OtpFragment extends BaseFragment and uses WebViewTargetEnum everywhere a flow target appears. That covers the authType read from the "auth_type_key" argument, the PROFILE check in manageSuccessfulOtp, and every openWebView call for SUBSCRIPTION and FACTOR. Its state handlers read isResendOtpSuccessful, errorMessage, isInternetError and isOtpSuccessful. The OtpScreenUiState class actually exposes isResendOtpCodeIsSuccessful, message, isInternetConnectionError, isSendOtpToServerIsSuccessful and serverStatusCode. The fragment is coded against names that do not exist, so it cannot compile against the real state.

I could rename the fields in the state class to the short names the fragment expects. But OtpViewModel, LoadingStateReducer and OtpMessageStateReducer already build states using the long names. The fragment is the one out of step, so I adapt it to the state class and leave the model alone. The handler logic stays as it is. A resend success starts the timer and clears the OTP view. Any message other than R.string.unauthorized shows the OTP error. A connection error opens the connection dialog. A successful send opens personal info for PROFILE and calls paymentManager.checkUser for everything else.

OtpScreenUiState is a Java class, so Kotlin named arguments on its copy method do not work. The view model and both reducers therefore move to positional copy calls, and the class gains a six-parameter copy overload. Its equals switches to Intrinsics.areEqual, and it gains a no-argument constructor whose defaults still need a look. I have to keep the positional order exact: isLoading, isInternetConnectionError, isResendOtpCodeIsSuccessful, message, isSendOtpToServerIsSuccessful, serverStatusCode. The resend reducer stores its value as serverStatusCode with resend set to true. The kind-0 message branch keeps isLoading and serverStatusCode and sets the connection error. The other message branch clears both loading and the connection error and keeps serverStatusCode. The view model's error path now carries over isSendOtpToServerIsSuccessful from the previous state instead of leaving it to the copy default. That matters because manageSuccessfulOtp reads that field on every emission.

For targets, I replace WebViewTargetEnum with DeepLinkTarget from app.navigation3 and move OtpFragment to BaseMVVMFragment. LoginFragment switches its own authType to DeepLinkTarget at the same time. That is required: initBundle casts getSerializable("auth_type_key") straight to the target type with no null check, so whatever the login screen puts in the bundle must be the same type, or the cast throws. I still need to check three things elsewhere. DeepLinkTarget must define SUBSCRIPTION, FACTOR and PROFILE and be Serializable. PaymentActivity must read the target out of the intent as the new type. BaseMVVMFragment must still provide getLayoutId and binding in the way this fragment relies on.

There are a few edge cases. handleCancelPressed opens FACTOR with the last stored webViewUrl whatever the dialogType is, and that behaviour stays the same. The webViewUrl!! in the activate-user path still assumes a URL when there is no message. The `authType?.let` around openPersonalInfo is redundant after the equality check but harmless. Other screens may still pass the old enum under "auth_type_key", so any other caller of this fragment probably needs the same type change.

Tests should pin down each handler against the real field names. A state with isResendOtpCodeIsSuccessful true restarts the timer and empties the OTP view. A message other than the unauthorized string shows the code error. isInternetConnectionError true shows the dialog. isSendOtpToServerIsSuccessful true with authType PROFILE opens personal info, and with any other type it calls checkUser. A bundle holding a DeepLinkTarget under "auth_type_key" should round-trip into authType. The reducers should also be checked field by field, so the positional copy calls cannot quietly swap two booleans.